Starlight leaves take their distance only from vanilla logs and vanilla leaves. A starlight log does not keep them alive, and leaves next to other starlight leaves get no distance from them. Starlight trees should hold their own leaves the way vanilla trees do, and a test should cover it.

Today StarlightLeave.getDistance returns 0 only for blocks in the log tag. It reads DISTANCE only from a LeavesBlock and treats every other neighbour as 7. So a StarlightLog is ignored as a support. Another StarlightLeave also counts as 7 unless it happens to extend LeavesBlock, which probably it does not. The fix is to accept StarlightLog as a log and StarlightLeave as a distance carrier. I will check against those two classes directly rather than tag the blocks. The tag route would need data files, and the leave class already reads its own DISTANCE property, so the direct check is simpler.

In the test, the block above A should be a starlight log instead of the vanilla log, so A's distance of 1 proves the log is recognised. I will then place a starlight leave north of A with Game.place and assert it gets distance 2. That pins down leaf-to-leaf propagation. The existing decay check for a non-persistent leave at distance 7 stays as it is.